The feedback row in Settings hands off to a third-party feedback agent through an unclear class name, c_2, with a bare method e(). It is hard to tell what the code does. The handler should read plainly as opening the user feedback screen and behave the same.

Today, tapping user_feedback_row in SettingActivity's click handler builds a c_2 from com.umeng.fb and calls e() on it. Probably that opens the feedback screen, but nothing in the names says so. Anyone reading the switch has to go find that class to learn what the row does. The other rows read clearly, such as RecommendActivity.start(this) and accountManager.checkUpdate(this, true), so this case is the odd one out.

I'll switch the import and the handler to FeedbackAgent and call startFeedbackActivity() on it. I won't wrap it in a helper of our own, because a clear name on the agent class fixes the problem where it starts. The same rename has to happen in the feedback package and at any other call site. I still need to search for other uses of c_2 and e() before I do it. The behavior shouldn't change. A quick check is that tapping the feedback row still opens the feedback screen from Settings.